The minus and add icons in the shared composable content use hardcoded integer drawable ids. Those integers only stay correct as long as the generated resource table never shifts. Adding, removing or renaming resources can make the buttons draw the wrong image or crash. They should always resolve to the intended drawables whatever happens to other resources.

Right now `minusIconContent` and `addIconContent` call `painterResource` with the literal integers 2131099697 and 2131099648. The doc comment even warns that the raw id must match the drawable id in the built resource table. Those values come from aapt at build time and are not stable. Any change to the resource set can renumber them, and nothing at compile time would catch it. The fix is to reference the generated `R` class: import `com.ralvotia.calory.R` and use `R.drawable.ic_baseline_remove_24` and `R.drawable.ic_baseline_add_24`. Then the compiler checks that the drawables exist and the build always supplies the current ids.

I probably need to confirm that those two drawable names are actually present in the resources, since the old integers don't say which files they pointed to. The part of the comment about matching raw ids becomes wrong, so I trim it and keep the notes about the single shared lambda and the white tint. Nothing else changes: the content descriptions, the padding and `ColorFilter.tint(whiteColor)` stay the same. Other files that use similar literal ids probably need the same treatment. A UI test should check that both icons render by their content descriptions without a resource-not-found error.